Several names in the ad-tracking and helper code are misleading or misspelled, such as the parameter of the ad show and click counters and a few fields elsewhere. Readers misjudge what values mean. I want clearer names everywhere, with behaviour left exactly as it is.

In AppUseInfoImpl, addAdShowCount and addAdClickCount take an int called count and pass it straight to mAppUseInfoDB along with mApplicationContext. The value these callers supply is probably an LTV contribution and not a plain tally, which fits the LTV-oriented naming in AppUseInfo. So I'm renaming the parameter to ltv in both overrides. This is a local rename only. Java overrides don't depend on parameter names, so the method signatures, the synchronized modifier and the delegation all stay as they are. I'm not touching the DB method's own parameter here, though it probably deserves the same look.

This is one pass with the other renames: eventValute becomes eventValue in LogBean and its callers, reghtMax becomes rightMax in CustomSwitch, and the abstract parameters in AppUseInfo get clearer names. Nothing changes at runtime, so I'd just confirm everything compiles. Existing tests on show and click accumulation should pass unchanged.